On the add-device scan page, binding a device from its QR label works. But when the user comes back to the scan page afterwards and the camera reads a QR code that is not a device label, such as a shop's menu link, the page does not clearly refuse it. It may even act on the previous label again. The wanted outcome is that any code that is not a device label shows the "不支持的二维码" dialog every time, including after a pause and resume. That way nothing gets bound, or rebound, by mistake.

Today the QR test starts DeviceAddActivity once and shows it a label of the form "SN:…&PWD:…". It then checks that GateWayAddSuccessActivity opens with the right deviceSeq and that the device now carries the shop's merchantId. Nothing covers what happens once the user leaves the page and returns. That path matters because the camera is released on pause and opened again on resume, and the decoder, or whatever holds the last result, lives across that cycle. My guess is that some state from the earlier successful decode survives the pause. If so, a later unrelated code is either ignored or handled as if it were the old label. I still need to confirm exactly where that state lives before I change the activity.

To pin this down, the test needs to drive the lifecycle itself rather than use the one-shot start helper. So I build the activity with Robolectric.buildActivity and keep the ActivityController. After the first bind, I pause the screen and wait until camera() reports null, so I know the camera was really released. Then I resume and present "http://shop.example/menu". The assertion is that a dialog appears and is showing, and that its window contains the text "不支持的二维码". At the end I pause, stop and destroy the controller, so the camera and the activity are not left open for later tests.

There are two edge cases. The first is timing: the dialog comes from the decode path, which probably runs off the main thread, so I use await on ShadowDialog.getLatestDialog() rather than checking at once. The second is that the unsupported code must not trigger a second navigation or binding. The dialog check covers the refusal, and the binding from the first scan was already checked before the pause.

Apart from that, the stub server's DeviceRoutes.joinWifi now takes the time of the join as an extra argument. That lets tests place sign-ins at chosen moments, which the voucher tests elsewhere rely on. Every caller has to pass a time. In this file that means authRecords and routerStatistics. Both simply pass System.currentTimeMillis(), because "now" is what they meant before. For routerStatistics this matters because its expected "今日认证" count still has to count these joins as today's.

The test should fix in place three things: a valid label still binds and opens the success screen; after a pause the camera really is released; and after resume a non-label code shows the unsupported-code dialog rather than reusing the earlier decode.